In the Prisma4Filter group, the Texture4FilterNullB stage is named `oilFilter`, but no oil-paint effect is involved. The misleading name makes the filter graph harder to follow. Rename it to describe what it is, consistent with the naming in the other group filters, without changing the rendered output.

Prisma4Filter builds a graph in which `softlight` feeds a Texture4FilterNullB. That node then feeds input 0 of a ColourBlendFilter held as `colorBurnBlend`. The saturation filter `color` feeds input 1. The texture node is also registered as an intermediate filter. It is called `oilFilter`, which suggests a Kuwahara or oil-paint pass, and that is wrong. Across the sibling group filters the same texture stage goes by `oilFilter`, `fl`, `blue` and `blua`, so reading any of these graphs means checking what type each variable really holds. I'm renaming it to `texture` everywhere it is used in this file, and the same rename is going into the other group filters.

This is a rename of a local variable only. The targets, the registerFilterLocation indices 0 and 1, and the registration order all stay the same. I'm leaving `colorBurnBlend` alone even though it holds a ColourBlendFilter, because that is a separate naming question. There is no behaviour to test. It is enough that the project compiles and that a filter output looks the same as before.